Our data-binding classes detect a "whole object changed" notification by comparing the field id against a bare 0. That magic number hides what the check means and quietly assumes how field ids are numbered. The check should name the all-properties id, so readers understand it and it stays correct.

Today onChangeAdvisors receives the MutableLiveData of Timeslot and a fieldId. When fieldId equals 0, it sets bit 0x1 in mDirtyFlags and asks for a rebind. The comment explains that field id 0 means the whole slot changed. That is data binding's "all properties" id. Writing it as a literal ties the code to the value of that id and makes the intent depend on the comment. The generated BR class in com.valdavel.motor exposes this id as BR._all, so I'll compare against that and import BR next to R. Behaviour should not change, because _all is probably still 0.

I'm going with the existing BR constant rather than a local named constant. Every binding class uses the same check, so the same edit goes into each of the others. A test should pin down that a whole-object notification still sets the dirty flag and returns true, and that any other id returns false.